When the pen sends a new high sample word, the decoded timestamp comes out wrong. Instead of the new high word replacing the stored one, the old and new bits get mixed, so a high word of 1 followed by 2 can read as 3. The low-word comparison can also misfire once bit 31 is set. Timestamps should carry exactly the most recent high and low words, whether or not a point arrived between the two updates.

In `PenPointParserAlt`, the stored 64-bit `lastSampleBits` keeps the high sample word in the upper 32 bits and the low word in the lower 32. To swap in a new high word, the code masks with `0xffffffff` and then ORs in `timestamp`. That literal is an int, so it equals -1 and widens to a long of all ones. The mask therefore keeps the old high word, and the OR merges both words. The low-word check has a related problem. It casts the masked low 32 bits to `int` and compares the result with the long `Samples`. Any value with bit 31 set becomes negative, so it never equals `Samples`. The code then treats the value as changed every time and resets `lastSampleBits`.

I'll add the `L` suffix to each mask so it clears the upper half. I'll also keep the extracted low word as a `long` so the comparison is exact. Shifting the value around would work too, but a correct mask is the smallest fix and keeps the existing structure. Both branches need the mask fix: the one that runs while `duplicateFlag` is set and the one that checks the high word first. `PenPointParser` has the same pattern in several places and needs the same edits. A test should send high word 1 and then 2 and expect `2L << 32`. It should also put a point record between two high-word updates and check that the newer word replaces the older one. All the decoders should be covered.